Some local variable names in the run dialog's setup and directory-browse code are misleading or unclear. The shared action listener is called `die`, and the directory picked in the chooser is held in a variable named like a member field. They make the dialog harder to read and maintain. The names should describe what the variables hold, and the dialog's behaviour should not change at all.

In the RunDialog constructor, one SymAction instance is created and registered as the action listener on the cancel, run, program-dots and wd-dots buttons and on the program, args and wd combo boxes. The local holding it is named `die`, which says nothing about its role and reads like it kills something. In the working-directory browse handler, the string returned by `m_filechooser.displayDialog(...)` goes into a local called `m_value`. That `m_` prefix is the field convention here (as in `m_filechooser`), so a reader could take it for a member. I'll rename them to `lSymAction` and `selectedDir`.

This is purely cosmetic. The same single listener object is still shared across all seven components, and the null check that skips `setText` when the chooser is cancelled stays as it is. Each name is local, so nothing else in the file refers to it and no other callers need touching. OptionsDialog gets the same kind of cleanup in `completePathFromFilename`, where a parameter named as if it were a complete path and a local called `argl` holding the RunWD value are misnamed. No new tests are needed. Existing behaviour around the browse dialog and button actions should just keep passing, and a compile check confirms the renames are complete.